In the "my voucher" order list, a row whose order status has no matching background sometimes shows the colored status background left over from another item. This happens because list rows are recycled. Rows with no matching status should show no status background, so each row displays only its own status.

In getView of DsAdaFbsMyVchrListAdapter, views are reused through the ViewHolder pattern. statusBgResId starts at 0 and is set only when the item's status matches one of the known cases. The background is applied to viewHolder.status only when statusBgResId is non-zero. So when a recycled view that last showed, say, a green mask is bound to an item with an unmatched status, nothing resets it, and the old background stays. The existing comment even says that 0 means no background call is made, which is exactly the bug.

The fix is an explicit reset in the zero case: calling setBackgroundResource(0) clears the background. I could simply call setBackgroundResource(statusBgResId) unconditionally, but keeping the branch makes the intent clear. I'll also update the comment to say that 0 means the background is cleared. A test should bind a row with a known status, then rebind the same view to an unknown status, and assert the background is null.